When a compliance field or link value is null, the output contains the literal text "null", or a link whose URL is "null". Missing values should be left out the same way empty ones are, so the rendered compliance info shows no bogus entries.

Today appendField and addLink guard only with StringUtils.isEmpty(String.valueOf(value)). String.valueOf turns a null reference into the four-character string "null", which is not empty. So a missing value passes the check: appendField writes the name, "null" and the end marker, and addLink builds a ComplianceLink with "null" as its URL. The Javadoc even states this behaviour.

I want to add an explicit null check before the string conversion in both methods. Treating the literal text "null" as empty would be wrong, because a real value that stringifies to "null" would be dropped too. Both method comments need updating to say that null is skipped. A test should pin four cases for both methods: a null value adds nothing, an empty string adds nothing, a non-empty value appends name, value and end (or adds a link with that URL and title), and a non-String object is still rendered through its string form.